The image-saving code uses confusing local names. In EraserActivity, a throwaway alias `photoPath` holds only the filename prefix, and the editor is called `peditor`. Related activities have the same problem with `APP_PATH` and `imageUriString`. These should be renamed so the code reads clearly, with behaviour unchanged.

In the save path of EraserActivity, the code reads the "count" preference, increments it, and writes it back through an editor named `peditor`. It then builds the output file name from `photoPath`, but `photoPath` is just a copy of `fileNamePrefix` and holds no path. A reader has to trace the alias to learn what the file name is made of. I will drop the alias and use `fileNamePrefix` directly, and rename `peditor` to `editor`. The same file name and counter logic remain, so saved files keep their naming.

The same cleanup fits the other activities. `APP_PATH` in EditActivity's initTempFile is a plain local holding the external storage root, so `storagePath` fits better. In ShareActivity, `imageUriString` actually holds a file path that later becomes a FileProvider Uri, so I will call it `imagePath`. The intent extra key "ImageUri" stays unchanged, because the sending side probably still uses it. No tests are needed beyond checking that it still compiles and that saving and sharing still work.